ListItemWithDivider and the single-line check under it call Compose members by names that are unclear, `Color.g()` and `MaterialTheme.typography.b()`. These don't resolve to real Compose API. The file should use the real names so it compiles and stays readable.

Right now the divider color in ListItemWithDivider comes from `Color.g()`. The text style that `String.isSingleLine` passes to `Paragraph` when it measures very long text comes from `MaterialTheme.typography.b()`. Neither is a member Compose actually exposes, so these calls need to become the real API. The surrounding work treats the same kind of color, `g0_2.b.g()` for a bottom-sheet handle, as `Color.LightGray`. I'll use that for the divider too, so dividers and handles match. `b()` becomes `typography.body2`, following the pattern elsewhere of mapping these accessors to the Material typography styles.

The measuring style matters beyond looks. `isSingleLine` decides the divider's `topPadding`: 0.dp for expressive single-line items whose overline check isn't false, otherwise 12.dp. A different text style could change which branch a given string falls into. So I should check that body2 is what the list item actually renders with.

Nothing else in this file needs to change. The imports probably already cover `Color` and `MaterialTheme`, but that needs a look. A test should pin two things. First, that a short string measured at screen width counts as single line and a long one doesn't. Second, that the divider renders in `Color.LightGray` at 0.5.dp thickness.